The login tests leave three behaviours unchecked. When the portal switches the feature off, a login request should fail at once with the error "ElmeTia Feature is disabled in portal side" and show no dialog. A phone-number sign-in should remember the country code and number it used. Signing in a game user should report the game user's id to its callback, followed by a "kt.register.dispatch" notification. Without tests, a regression in any of these goes unnoticed.

The existing sign-in test creates a user, calls LoginManager.requestLogin and waits for the login dialog. Nothing checks what happens when the portal's base info says the feature is off. I want to cover that at the start of the same test. I parse base info with enabled set to 'off', call requestLogin, and check that the first entry in results is a KTError with the portal-disabled text. I restore base info with "{}" straight after the call and before the assertion. If the check fails, later steps and other tests then still see an enabled feature. The rest of the test then runs as before.

For the phone path I need a separate test. I call loginWithUsername with a fresh LoginArgs, "86" and "13800", and wait for the listener to record one result. After that, getLastCountryCode and getLastPhoneNumber must return those two values. I don't assert whether the sign-in itself succeeded. The point is that the number is saved, which probably happens no matter how the server answers.

The same test then covers loginGameUser. The notification observer and the callback both write into the shared results list, so the order they fire in is visible. I wait until the list holds three entries. The two after the phone result must be "g1" and then "kt.register.dispatch", so the callback comes before the dispatch. I remove the observer before asserting, so a failure doesn't leave it registered for later tests. Whether a second sign-in of the same game user dispatches again still needs a look. I leave that case out here.